This activity lists a shop's TikTok (抖音) videos. It calls EventBus and XPopup through short, single-letter method names such as `EventBus.a().a(this)`, `.b(false)`, `.a(...)` and `.g()`. These names are unclear and probably do not match the methods those libraries publish, so the screen is hard to read and may not build against them.

The activity should use the libraries' documented calls. Behaviour must stay the same:
- It registers for the authorization-code event on init and unregisters on destroy.
- The "expired" and "not authorized" prompts cannot be dismissed by tapping outside.
- Confirming a prompt still starts re-authorization.

Right now `initData` registers the activity on the default event bus with `EventBus.a().a(this)`, and `onDestroy` undoes it with `EventBus.a().c(this)`. From the comments, these are a register/unregister pair on the default instance. The authorization prompts all follow one pattern on `XPopup.Builder`: `.b(false)` with the comment about tapping the blank area, then `.a(...)` with a title, message, cancel text, HTML confirm text, an `OnConfirmListener`, null and false, then `.g()`. That pattern covers the `authStatus` 2 and 0 branches and the "102200" failure case. The intent is readable only from the comments, and the calls probably do not line up with the libraries' real API.

I will rename each call to the library's public method with the same role and leave the arguments as they are:
- `getDefault()` replaces the first `a()`.
- `register` and `unregister` replace the instance-level `a` and `c`.
- `dismissOnTouchOutside(false)` replaces `.b(false)`.
- `asConfirm(...)` replaces `.a(...)`, with the same argument list.
- `show()` replaces `.g()`.

I'm not wrapping these in a helper or reshaping the dialogs. The aim is a one-to-one rename, so behaviour can't drift. The same confirm-dialog and event-bus patterns appear in other screens, and keeping the call shape identical makes those sites easy to convert the same way. This activity's `onActivityResult` and the request-code-800 branch don't touch either library, so they stay as they are.

The main risk is mapping a letter to the wrong method. In this activity, `a` on the bus instance must become `register` and `c` must become `unregister`. If those are crossed, the activity either never receives the authorization-code event or stays subscribed after it is destroyed. For the builder, the boolean passed to `dismissOnTouchOutside` stays `false`, and the `asConfirm` arguments keep their order. That order matters: the title is empty, the cancel text comes before the confirm text, and the trailing null and false stay where they are. The "102200" prompt keeps its existing listener; I'm not changing what it does in this rename.

Other places need the same treatment, and some need a closer look:
- `AddCommodityAc`, `SendCardAc` and `SetStorePackagesAc` use the same dialog pattern.
- `AddCommodityAc` also uses `asCustom` with `ChoosePicTypeDialog`, `MediaType.parse`, and `post` on the bus.
- `ActivityDetailAc` chains `setConfirmText` and `setCancelText`.
- `DataStatisticsFragment` uses the bus pairing, ImmersionBar, and the smart-refresh listener.

The `@Subscribe(a = ThreadMode.MAIN)` annotation form in that fragment also needs checking. Any subscriber method in this activity probably needs the same review so delivery still happens on the main thread.

A test should check that, after `initData`, the activity is registered on `EventBus.getDefault()` and receives a posted authorization event, and that after `onDestroy` it no longer is. For the prompts: with `authStatus` 2 and 0, the matching message should appear, an outside tap should not dismiss it, and confirming should call `requestAuthorization`. A failure response with code "102200" should show the "抖音未授权" prompt.